The data-binding implementation classes compare field and variable ids against bare integer literals, such as 0 for "any property changed" and 1, 2 or 3 for named variables. These break quietly if the generated id table is renumbered. The ids should come from the project's generated id class so they stay correct.

In FragmentDataLoggersListBindingImpl, onChangeIncludedToolbar checks whether fieldId equals 0, which the comment explains means any property of the included toolbar binding changed. When it matches, it sets flag 0 and returns true so the base binding schedules a rebind. The literal only works by convention. The sibling classes have the same problem. FragmentUserProfileBindingImpl maps 1 and 3 to profile and userInfo, and it calls notifyPropertyChanged(3). FragmentUpdateFirmwareBindingImpl maps 2 to update. Any renumbering of the variable ids would misroute these calls without any error.

I'll import com.example.testnavigationcopy.BR and compare against BR._all here. The other binding classes get the same treatment, using BR.profile, BR.userInfo and BR.update for their variables. Switch statements still compile, because the BR fields are compile-time constants. A test should confirm that a property change on the included toolbar still marks the binding dirty and requests a rebind. It should also confirm that the profile and userInfo setters reach the right variables.